ExceptionHandlerCreator, the Parcelable.Creator, builds its list entries and its result from local placeholder classes, EntryParcel and EntryListParcel. The rest of the app expects the real Play Services types for method invocation and telemetry data. Values that are unparcelled need to come out as those types so they can be passed on and cast where they are consumed.

Right now createFromParcel walks the parcel's fields. It reads the version and builds field 2 as a typed list with EntryParcel.CREATOR, then wraps both in a new EntryListParcel. newArray hands back an EntryListParcel array. Those local classes copy the Play Services telemetry structures, but anything that expects MethodInvocation and TelemetryData would get the wrong types. The fix is to point the list reader at MethodInvocation.CREATOR and to build TelemetryData(version, entries). newArray has to match, so it returns TelemetryData[]. The other creators in the project are moving to their library types the same way.

Field handling stays the same: unknown ids still go to the default branch, and ensureAtEnd still checks the end offset. I still need to check that TelemetryData has a (version, list) constructor that fits these arguments. I also need to find out whether EntryParcel and EntryListParcel have any other users before I drop them. A test should write a parcel with field 2 holding several method invocations, decode it, and check that the result is a TelemetryData with the same version and entries.